Resizing a JPEG to a size that divides the source evenly gives a wrong picture. Halving a 40-pixel-wide image to 20 should keep the left half in its own colour and the right half in its own, and halving the height should do the same for top and bottom. This happens in the width, height and combined resize paths. The exact-fraction cases are common, so they should come out as a faithful scaled copy, with each region keeping its colour.

Each resize path computes change as the absolute difference between the source size (width or height) and the target size (w or h). It then builds points_str from getHashPoints only when change % w (or % h) is non-zero. The remainder is taken against the wrong number. The list of extra or skipped indices is only needed when the change is not a whole multiple of the source dimension. When shrinking 40 to 20, change % w is 0, so points_str stays empty even though twenty source columns still have to be dropped. In the opposite direction, widening 4 to 8 has a non-zero change % w, so a hash list is built where produce_time alone already gives exactly 8. The fix is to take the remainder against width and height in all four places. I also need to correct the explanatory comment that says change % w.

There is a second fault in the width-shrink loop. It writes a pixel only when points_str is not null-like according to Utils.checkNull and does not contain the index. An empty Vector probably counts as null there, and in that case no pixels are written at all. Since points_str is always created as a new Vector, the check is unnecessary. The contains test by itself is enough, and an empty list then simply copies every column. I should still look at whether the height-shrink loop has the same guard.

The test should draw four colour quadrants. It should check resizeJPEGWidth to 20, resizeJPEGHeight to 15, and resizeJPEG_tmp to 40x15. For each, it samples points inside the regions that resize separates, and expects red and blue, then red and green, then red, blue, green and white to stay where they belong.